When a profile video has an empty GIF preview path, its thumbnail in the profile photo view comes up blank instead of falling back to the video itself. An empty preview should be treated like a missing one, so every video item shows something.

For video items in ProfilePhotoView, the code hides the fl_no_media frame and passes photos[i].video_gif_preview_path to ImageUtil.showImageView, using the elvis operator to fall back to photos[i].video_path. The elvis operator only catches null, though. If the backend or parser hands us an empty string for the preview, which probably happens, that empty string goes to the image loader and the thumbnail stays blank. The nearby comment already says the intent is to prefer the preview and use video_path only when there is no preview.

The smallest fix is to treat an empty preview as null before the fallback, using takeUnless with isNullOrEmpty, and to update the comment to say "null or empty". A whitespace-only path would still get through. Widening the check to blank strings is possible, but empty is the case to handle now. If both paths are empty, the behavior stays as it is today. A test should check that an empty preview path loads video_path, and that a non-empty preview is still chosen.